If code calls getEmptyView on the pull-to-refresh list before the list is attached, the empty view it gets back never appears on screen. It is never placed beside the list, so empty lists show nothing. Also, the default empty background is meant to be opaque white but is fully transparent.

Right now onAttachedToWindow only wraps and sets up the empty view when emptyView is null. If getEmptyView has already built one, the code keeps it and skips initEmptyView, and the comment even says so. That view never gets added to the list's parent and is never linked to the list as its content, so the refreshable ListView probably has no empty view set. I'll add a branch for this case: if the existing emptyView has no parent and our parent is a ViewGroup, I add it there with our layout params, call setContentView(this), and then run initEmptyView. Checking getParent() == null means a later re-attach won't add it a second time. A view that wrapView created on first attach skips this branch, because its parent check fails.

The colour 0xFFFFFF has no alpha byte, so it is transparent. It should be 0xFFFFFFFF. The custom list variant has both bugs and needs the same fix. A test should get the empty view before showing each list and then check two things: the empty view shares the list's parent, and it is the ListView's empty view.